Every Spring-backed test class in the transport test package opens and closes its own copy of the EsusCdsConfiguration context with identical boilerplate. Worse, StandInRulesTest has to reach into FichaAtividadeColetivaTest, FichaAvaliacaoElegibilidadeTest and EsusPecAtendimentoTest and overwrite their static context fields so that their helpers work when it calls them. I want one shared setup so the classes stop duplicating it and stop wiring each other.

Right now each test class (FichaAvaliacaoElegibilidadeTest, CadastroDomiciliarTest, CadastroIndividualTest, AtendimentoPartsValidatorsTest, FichaAtividadeColetivaTest, StandInRulesTest and probably others) declares its own static AnnotationConfigApplicationContext. Each builds it from EsusCdsConfiguration in a @BeforeAll abre() and closes it in @AfterAll fecha(). Because each field belongs to one class, StandInRulesTest borrows static helpers from other test classes that read their own class's context, and it has to copy its context into each of those fields by hand. That coupling is fragile. Any new helper in another class silently depends on whoever last assigned its field.

I'm moving the field and the two lifecycle methods into an abstract ContextoTest in the same package and having each class extend it. JUnit runs inherited static @BeforeAll and @AfterAll for every subclass, so each class still gets a fresh context opened before its tests and closed after, as before. Because the field is a single static on the base class, a helper in FichaAtividadeColetivaTest called from StandInRulesTest now sees whatever context is currently open. The cross-assignments can go. The subclasses must not declare their own context, abre or fecha, or they would hide the base ones. EsusPecAtendimentoTest probably needs the same treatment. One caveat is that the single shared static assumes classes run one after another. Parallel class execution would clobber it. The existing tests are the check that helper calls across classes still find a live context.